Several screens open their SharedPreferences files with a bare 0 as the mode, plus a comment saying 0 means private mode. Readers have to trust the comment to know the intent. Each of these calls should state the private mode by name so the intent is clear from the code alone. Stored data, file names and keys must not change, so existing saved values keep loading.

In ProfileFragment, three getSharedPreferences calls pass a literal 0 with a trailing "0 - for private mode" comment. One is in the onResponse handler that caches the "data" response under "ProfileFragment". The other two are the read and the write of the Base64 cover image under "imgDecodableString" in "coverimage3". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behavior. The file names, keys and commit() calls stay as they are, and values already written are still found. Once the constant names the intent, the trailing comments only repeat it, so I drop them.

The same pattern turns up elsewhere. TodaysTransportFragment and NavigationActivityClg both open "loginSaved" with 0, so I fix those too and trim their "Mode 0 is MODE_PRIVATE" comments. I keep the rest of each comment, such as the note about the URL ending in "null". In the activity I can use MODE_PRIVATE without a qualifier. In fragments it has to be written Context.MODE_PRIVATE, so each fragment file needs the Context import if it doesn't already have one. I should look for any other literal-0 calls to catch. No behavioral test is needed beyond checking that it compiles and that cached profile data and the cover image still load.